The paid-partnership row on the create-discussion screen does not compile. It calls the shared checkbox and small body text components with parameter names they no longer accept, and the R resource class is not imported. The row should build again against the current component APIs, and its behaviour should not change.

PaidPartnership passes an onChecked lambda to NostraCheckBoxPrimary and a textColor argument to BodySmall. Those components now take onValueChange and color, going by the same textColor-to-color rename in the dialog and art-generation code that moves along with this. The file also uses nothing that imports com.cyvira.community.R, so any resource reference here would fail to resolve. The fix is to rename the named arguments and add the R import. I am not wrapping the components or adding overloads with the old names, because the rest of the module is moving to the new names.

The behaviour has to stay the same. The callback still reports the new value through isPaidPartnership before checked.value is updated to match it. The label text and its 0.6 alpha white colour stay as they are, and the info icon still only calls showPaidPartnershipInfo. A test should check three things: toggling the checkbox reports the new value and then shows it as checked, the label renders, and tapping the info icon leaves the checkbox unchanged.